When a new device configuration arrives, the handler still drives the ECG engine the old way. It sets the analyzer's block size, derives the recorder mode from the sample rate, and feeds the data listener a block size used for minute counting. The recorder, analyzer and listener should follow the new config's sample rate and ECG mode, and recorded time should be counted in seconds.

Today the config message handler makes the config current with DeviceConfig.setCurrent. It then reaches the recorder through ecgEngine.reader.recorder, copies DeviceConfig.current() into it, and calls analyzer.setBlockSize with config.blockSize. It picks the recorder mode with RecordHelper.indexOfRate on the sample rate. Finally it stores config.gain and config.blockSize on the owner, where they drive sample scaling and minute counting. I want the analyzer sized by sample rate, the mode taken from the config's ecgMode, and the owner's blockSize holding samples per second, so the listener counts record seconds.

I still apply the config before the recorder reads it, so the recorder and the analyzer start from the new values. The recorder is reached through ecgEngine.session.ecgRecorder, it takes DeviceConfig.getDefault(), and its analyzer starts at config.sampleRate. I keep the field name blockSize rather than renaming it, to limit churn elsewhere, and note in a comment that it now means samples per second. The ECG data listener probably needs a look so its counting matches seconds. A test should send a config message and check that the recorder's config, its mode, the analyzer's start rate, and the owner's gain and blockSize all reflect that config.